After a scan, the static callback on the scanner activity keeps pointing at the screen that asked for it. A later scan opened by another caller without registering a callback is still delivered to that earlier screen. Each scan should reach only the screen that asked for that scan.

Right now, when a code is decoded, scanning is set to false. If the static iresult_capture is non-null, result_capture(text) is called on it, and the text is also put into the result Intent under "result". The field is never cleared here. The old comment says the opener clears it inside result_capture, but that relies on every caller doing so. Because the field is static, a caller that forgets keeps the reference alive across later scanner launches. A scan started through IntentAPI.intentScan by a screen that never set the field then still calls the old opener.

I want the scanner to own the handoff. It reads the field into a local, nulls the field, and only then calls the local. Clearing before the call means that if result_capture sets a new opener, that new value is not wiped out afterwards. The result Intent path stays as it is. I'll update the field's doc comment to match.

The test should check that the first scan reaches the registered callback and also comes back with RESULT_OK and the text as the result extra. It should then open a second scan from a fresh Activity through IntentAPI.intentScan and check that the callback is not called again.